The pack-loading code in PackageData no longer compiles. Its call to AssetPackManager.DownLoad_Pack passes a bare null for the progress argument, and the compiler cannot pick an overload. Ready packs must still load as before, and the build must succeed.

When a pack is already ready, PackageData calls AssetPackManager.DownLoad_Pack with the pack name, null for the second argument, and a lambda. The lambda returns early on a null path. Otherwise it calls check_DoneDownloadPack and then loadWhenDone. DownLoad_Pack probably has more than one overload whose second parameter is a reference type, so an untyped null matches several of them and the call is ambiguous. I still need to check the exact signatures in AssetPackManager.

The smallest fix is to give the null a type: cast it to GDX.Runnable_Path<Integer>, the progress-callback type, and import CalmeVo.GDX. Renaming or removing an overload would touch every other caller, so I avoid that. Passing a no-op progress callback would also work, but it adds behaviour that is not needed. The lambda and its null-path guard stay as they are. The project compiling is the main check. A test should confirm that a ready pack still reaches loadWhenDone with its path, and that a null path does nothing.